Several test classes each keep their own private copies of the same helpers. These include walking a view tree to collect its text, reading the message of the newest plug-in dialog, filling in the customer data step, and typing card details. The copies have drifted apart under different names. The checkout flow test should use one shared way to read the cost table's text, so a fix to that logic lands in one place.

CheckoutFlowTest currently defines costTableText and a recursive collect. Together they walk the cost_table_view, appending each TextView's text followed by '|' and descending into ViewGroups. ShippingFlowTest has a private viewText that does the same thing. Similarly, CardTokenizationTest has shownMessage and enterCard, and ShippingFlowTest inlines the customer-data steps. I'm moving all of these into TestSupport as public static helpers: viewText, dialogMessage (now null-tolerant when the latest dialog is the progress dialog), enterCustomer and enterCard. The subclasses then call them directly. In CheckoutFlowTest I replace costTableText(pay) with viewText(pay.findViewById(R.id.cost_table_view)). I keep the lookup at the call site instead of adding a cost-table-specific helper, because viewText is generic and other tests use it on other views.

The output format has to stay identical: every text gets a trailing '|', and a view that is neither a TextView nor a ViewGroup contributes nothing. That way the "5.0 EGP" and "105.0 EGP" contains-checks behave as before. The now-unused imports in the subclasses should go. CardPaymentTest's own shownMessage gets the same treatment: it now calls dialogMessage. The existing tests passing unchanged is the check.